Starting playback has several problems. Tapping a track, playlist entry or live session when no audio service is running can hang the app instead of playing. After a video stops the audio, pressing play does not bring the track back. A live stream can be started before its player is ready. The Wi-Fi lock stays held after several tracks have played and then stopped. A stream that fails to open leaves the loading view spinning with no message. A slow permalink lookup can overwrite the link for the newer track. Playback should start reliably, recover after a stop, release the lock and report failures.

The three list screens, for playlists, concerts and live sessions, all follow the same pattern. If getInstance() returns null they call startService, and then they spin in an empty while loop until an instance appears, after which they call playTrack. That loop runs on the main thread. The service's onCreate, which sets sInstance, runs on the same thread, so the loop probably never ends. The caller should not wait at all. I'll have the service act when it is started: onStartCommand checks a boolean extra and calls playTrack itself. Callers that find an instance already running call playTrack directly, and callers that don't find one send the extra. This keeps the existing startService call, adds the extra to it and removes the loop.

In togglePlayback, the on-demand branch rebuilds only when mMediaPlayer is null. stopPlayback resets the player without nulling it, for example when a video takes over. The next toggle then calls isPlaying and start on a reset player, which is an invalid state. isPrepared is already cleared first in playTrack, and the doc comment says progress getters rely on it. Adding !isPrepared to the rebuild condition sends that case through playTrack. I'd rather do that than null the player in stopPlayback, because other paths probably read mMediaPlayer.

The live-session path in playTrack calls mMediaPlayer.start() right next to scheduling the StatusTimer. I still need to confirm that the prepared listener starts live sessions, the same way it handles tracks. If it does, that earlier start is a call on an unprepared player and should go. The timer stays where it is.

The Wi-Fi lock is acquired on every playTrack call, and a WifiLock counts acquires by default. After two tracks, one release leaves it held. I could pair every acquire with a release, but there are many exit paths. Setting it to not reference counted when it is created is simpler, and one release then always lets it go. The doc comment needs updating to say this.

The IOException catch around setDataSource and prepare is currently empty. The loading layout in PlayerActivity stays visible, the lock stays acquired, and the user sees nothing. In the catch I'll hide sLoadingLayout if it isn't null, release the lock and show a Toast. The comment on the live retry needs to describe this. Other exception types still leave the method.

PermalinkThread writes sPermalinkUrl unconditionally. If an older lookup finishes after a newer one, it overwrites the newer link. A volatile static holding the most recently constructed thread, set in the constructor, lets run() store its result only if it is still the latest. The callers that construct and start it probably need no change, but that needs a check.

For tests, I'll set ShadowMediaPlayer to ASSERT on invalid state so a start before prepare, or a start on a reset player, fails loudly. Several checks should be pinned down. A tap with no service running should end with the service playing the right title, for both a concert track and a live session. After stopPlayback, play should resume the same track. After two tracks are played through to the end of a playlist, the lock should not be held.